The preset UnionPay card's detail screen does not hold up well when Android recreates it, for example after a rotation. When the "set as main card" question is open and the screen turns, the question should still be there afterwards. Its OK should still make this card the main card and close the question. The screen should also show the merchant-list row as soon as it opens whenever the card's service offers one. Turning the screen, or a session timing out, should not leave a stuck progress dialog, a broken receiver state or a repeated deletion flow behind.

Today PresetUnionPayDetailActivity keeps serviceId in a static field, so every instance shares it and the last onCreate wins. When Android rebuilds the screen, the old and new instances overlap, and the OTA and deletion paths read whichever id was written last, not the id of their own screen. I am making serviceId an instance field so each screen keeps the id its own intent gave it.

The broadcast receiver has a lifecycle problem. onResume registers it only in its else branch, and it does so on every resume. onDestroy always unregisters it. So a screen that never reached that branch, for instance when isBack was set, would unregister a receiver that was never registered, which Android rejects. A screen resumed several times registers again and again. I want a receiverRegistered flag: register once, and unregister only if registration happened.

Three smaller fixes go with this. The merchant-list button's visibility probably depends today on a later call, so on first display it may not match getMerchantListExist. I will set it in onCreate right after merchantListIsExist is read: GONE for 0, VISIBLE otherwise. onSessionTimeOut goes to displayHome but leaves any progress dialog up, so it should dismiss that first. The resume check that runs the local deletion when the authenticate result is "01" never clears needCheckAuthenticateResult. Every later resume would run doOnActivityResult again, so I will reset the flag before running it once.

The test should cover the real rotation path, not just call methods. It should open the preset card "41001012", confirm the detail class and that the merchant-list button is shown, and tap set-main with automatic dialog answering switched off. Then it should check that exactly one dialog shows the set-main text. After that it saves instance state, finishes the old activity and builds a new one from the same intent and bundle. Finally, after idling the looper, it finds the restored question, clicks its OK and checks that the question closes and that the applet's priority becomes 0. Dialog lookups need to count only dialogs that are still showing, since the shown-dialogs list may hold the old one too.